The sliding control panel often ends up where the user did not expect on release. A short flick or a small jitter just before lifting the finger can send the panel to the opposite end from where it was dragged. For example, a panel pulled well past halfway collapses, or one barely opened snaps fully open. We want release to be predictable. The panel should settle open or closed based only on how far it has been pulled when the finger lifts, not on how fast it was moving. Users then see it go where they left it.

Today, on ACTION_UP while dragging, ControlLayout decides the settle direction from a velocity estimate first and position second. It expands if velocity is below -flingVelocity (a fast upward move), or if velocity is within the threshold and slideOffset is above 0.5. The threshold comes from FLING_VELOCITY_DP scaled by display density. The velocity comes from trackVelocity, which looks only at the difference between the current event and the previous distinct sample. If more than VELOCITY_TIMEOUT ms has passed since the last move, velocity is zeroed.

That single-sample estimate is the likely cause of the surprises. One jittery MOVE just before lifting, or a short sharp twitch, can produce a large px/s value. That value overrides where the panel actually is. The result feels arbitrary because it depends on the last few milliseconds of the gesture rather than its outcome.

The code suggests a gentler fix: keep the fling logic but smooth the estimate over more samples, or tune FLING_VELOCITY_DP and VELOCITY_TIMEOUT. I'm not taking that route. Predictability is the goal, and a position-only rule is simpler to reason about and to test. So the release becomes settle(slideOffset > 0.5f) after the final dragTo. All the velocity state goes, since nothing else reads it: the constants, the flingVelocity field, lastY, velocity, lastTime, the trackVelocity method, and the resets in the down handling and in checkDragStart. checkDragStart still stops any running settle, sets dragging, records dragStartOffset and asks the parent not to intercept. SETTLE_DURATION and the settle animation stay as they are.

Edge cases: the comparison is strict, so a release at exactly 0.5 collapses. A release with no drag keeps its current behaviour: if the finger never moved, the panel is open, and the touch was outside the panel, collapseClickListener fires. The final dragTo before settling still matters, because the decision must use the offset at the release point, not the last MOVE. I should check how ACTION_CANCEL is handled, if it is handled at all, to make sure it doesn't depend on the removed fields. I should also check whether any listener or caller relied on quick flicks to open or close the panel.

A test should check three things. A slow or fast drag released above halfway expands. A fast upward flick released below halfway now collapses. A release at exactly half collapses. It should also confirm that a tap outside the open panel still triggers the collapse click listener.